In OrderListTest, tapping a status tab only taps the tab and idles the looper, so the pager never slides to the chosen page the way it does on a phone. Tab-switching tests should see the page the user would actually see.

OrderListTest.tapTab taps the tab view inside the TabLayout's first child and then idles the main looper once. The pager's move to the new page runs as an animation over the frames that follow. In the test nothing advances those frames or draws the screen, so the page can be left partway through the slide. ShopOrderTest already has a fuller tapTab that idles for a second and draws the root view into a bitmap-backed Canvas, which is how the phone draws it. I fold that into OrderListTest's version rather than keep two helpers that behave differently.

Then the ShopOrderTest copy, and its confirm helper, can go, with ShopOrderTest statically importing tapTab and confirm from OrderListTest. ShopTest calls ShopOrderTest.tapTab. The draw needs the root view to be laid out with a real size, since the bitmap takes its width and height. A test should check that rows on the tapped page can be found and tapped.